LoginServersFragmentArgs implements an interface called e_2 from f.t, and its toString goes through a helper h.a.b.a.a.u. Neither name says what it is or does. I want the class to use the real navigation-args type and plain Java/Kotlin library calls so it is readable and maintainable, with the same behavior.

Today the class implements f.t.e_2, which is the marker the navigation layer expects for fragment argument holders. Its toString starts a StringBuilder through h.a.b.a.a.u with the "LoginServersFragmentArgs(disableAutoLogin=" prefix, then appends the flag and a closing parenthesis. Both names are opaque. The sibling LoginAddUserFragmentArgs moves from f.t.e_2 to androidx.navigation.NavArgs in the same sweep, so NavArgs is clearly the intended type. The helper u probably just creates a StringBuilder seeded with its argument, so a direct new StringBuilder(prefix) gives the same output. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so nothing else needs to move.

I'll use the real types instead of adding local wrappers, which would only bring back indirection. What needs checking is that whatever consumes these args, such as the navArgs lookup and fromBundle, still compiles against NavArgs. A test should confirm that toString prints "LoginServersFragmentArgs(disableAutoLogin=false)" for the default and true when the flag is set.